The splash screen's fade-out animation builder is misspelled: the method is named GetDispearAnimationSet and its local set is dispearSet. The same misspelling habit shows up elsewhere, for example the mutiPermission array in the permission helper. The names should read correctly, as "disappear" and "multi", so the code is easier to search and read. Behaviour must not change.

In XSplash, GetDispearAnimationSet builds an AnimationSet holding a 200 ms AlphaAnimation from 1 to 0. It sets fill-after and the decelerate interpolator, and PlayDisappear starts it on _imageView. The only problem is spelling. The method is package-private, so callers can only be in the same package. Inside the class, PlayDisappear is the one call I know of. I still need to search the package for any other use before renaming.

I am renaming the method to GetDisappearAnimationSet and the local to disappearSet, and leaving the animation values alone. A deprecated alias for the old name would add clutter for an internal method. In the permission helper, mutiPermission is public static, so outside callers may break. I'm renaming it there and in its Javadoc references. Other modules still need checking. A test only needs to confirm the build compiles and the splash still fades out over 200 ms.